A chart cached under a key such as "<key>.gif" cannot be read back by that key. The cache worker builds a file name that does not match the one `setCachedChart` wrote, so cached chart images fail to load. Looking a chart up by the same key it was stored under should return it.

Today the worker takes everything from the first "." of the key as the extension. It then hands the whole key, extension included, to `m_manager.getCacheChartFilename` along with that extension. If `getCacheChartFilename` appends the extension to the name it is given, as `setCachedChart` probably relies on, the lookup asks for the extension twice and misses the file that was written. I still need to check how `setCachedChart` composes its name. The fix is to pass only the part of the key before the first "." as the name, and keep the extension as it is. I prefer that to changing `getCacheChartFilename`, because the writer already uses it and must keep producing the same names.

The edge cases stay as they are. A key with no "." still throws `StringIndexOutOfBoundsException`, which is logged and rethrown. A key with several dots splits at the first one for both the name and the extension, so the two stay consistent. The `isInCacheDirectory` check still runs on the resulting file name before anything is opened. A test should store a chart through `setCachedChart` and read it back through the worker by the same key.